The job leave survey fragment's binding and static survey state are being reorganised, and the survey result handler must follow. For an unsubmitted survey, the screen should still appear and observers should receive that survey's questions as their own list.

Today, for an unsubmitted survey, the handler makes `fragment.binding.rootLayout` visible and stores the survey in `JobLeaveSurveyFragment.staticSurvey`. It then posts `staticSurvey.questions` through `SurveyDataHolder.liveData`. The fragment side is changing: the visible root becomes `container`, the stored survey becomes `currentSurvey`, and the live data moves to `surveyListLiveData` directly on the fragment's companion. The handler has to use those names or it won't compile.

I'll still store the survey statically, since the comment says questions are read from that field. But I'll post from the local `data` instead of reading the static back, because that field could be replaced between the write and the post when this runs off the main thread. I'll wrap the questions in a fresh `ArrayList` so observers don't share the list held by the stored survey. A test should check that after handling an unsubmitted survey, the container is visible and the live data holds a list equal to `data.questions` but not the same instance.